The Jce struct decoders call the input stream through opaque overloads like `a(...)` and `b(...)`, which makes `readFrom` hard to read and hard to check. Each field read should name what it does, so that string and struct reads can be told apart from numeric reads.

Right now `readFrom` in ReportUserEventReq calls `jceinputstream.a(...)` for everything. For `lRoomId`, `lUid` and `iType` it passes the field's current value plus a tag, and the current value acts as the fallback. For `sMessage` it calls `a(3, false)` with only a tag, and that form is a string read. Because the same name covers both, the call gives no sign that the string read has no fallback. What an absent tag 3 yields is left to the stream, while absent numeric tags keep the old value. I want that difference to be visible from the method name.

I'll move the numeric reads to `read(value, tag, required)` and the tagless string read to `readString(tag, required)`. Tags, the `required` flags and the fallback behaviour stay the same. Only the names change. NoticeUserEvent, ReportErrorEventReq, ReportForwardEndReq, McUser, GetRoomMcInfoRsp and MomentInfo need the same edit, including the struct and list reads. JceInputStream probably has to expose these names, which still needs a check. A test should decode a stream that lacks tags 2 and 3 into a reused object. It should confirm that `iType` keeps its earlier value and that `sMessage` comes out the same as it did before the rename.